The thumbnail loading code is hard to read. Cache lookups use a local called `str` for the media-id key, and the thumbnail kind passed to MediaStore is the bare literal `1`, so a reader has to know the API to see that a mini thumbnail is being requested. The ask is to make the intent readable at a glance without changing what is fetched, cached or displayed, so the loader is safer to maintain.

Right now ThumbnailLoader builds the cache key as `"" + id` into a variable named `str`. It looks the key up in ThumbnailFragment.cache. On a miss it calls MediaStore.Images.Thumbnails.getThumbnail with kind `1`, falls back to the shared placeholder when that returns null, crops and rotates the result, and puts it back under the same key. None of that logic is wrong. The problem is that `str` says nothing about the value's role, and `1` hides the fact that it selects MINI_KIND. I'm renaming `str` to `key` and passing MediaStore.Images.Thumbnails.MINI_KIND instead of the literal.

Because MINI_KIND has the value 1, behaviour stays identical. The cache key format does not change, so existing cache entries still hit. RemainingThumbnailTask repeats the same lookup-and-fetch code, so it gets the same renames and constant to keep the two loaders consistent. That duplication could be merged into a shared helper, but that is a larger change than this cleanup. A test only needs to confirm that thumbnails load and cache under the decimal-id key as before. The stop-state branch and the placeholder handling must still behave exactly as they did.